Several Robolectric test classes each carry their own private copy of the same helper that collects the visible texts under a view. Three of them also repeat the same steps for opening a section screen the way the app's homes do: ask the navigator to open it, then build the activity from the started intent. The copies can drift apart, and every new test has to copy them again. These helpers should be shared by all tests, with identical behaviour.

Today BoardEditorTest's open() calls SectionNavigator.openSection("board/weekend"), takes the application's nextStartedActivity, and builds and sets up a SectionActivity from it. That same sequence appears in FollowButtonTest and in SectionViewFragmentTest. The private texts(v) recursion appears in all three and in AccountsTest. It returns nothing for views that are not shown, the text of a TextView, and the flattened texts of a ViewGroup's children, in order. I'll move both into top-level functions in the flipboard test package: texts and openSectionScreen(id). openSectionScreen returns the set-up ActivityController and not the activity, because SectionViewFragmentTest needs the controller while the others just call get(). Settling stays out of it. Each class settles differently, with a different repeat count and with idle versus idleFor, so that stays local.

In this file, open() becomes openSectionScreen("board/weekend").get() followed by the existing settle() and the "Magazine" tap for followed boards, and the local texts goes. The SectionNavigator import becomes unused and should be dropped. The View, ViewGroup and TextView imports stay, because tap still uses them. Since the helpers take their bodies over unchanged, the existing tests are the check. They should pass as before, and that confirms nothing about the navigation path or the text collection has changed.